The lounge home's recommended posts card fails when the first recommendation group has no posts: it throws instead of showing. The card should still appear, titled "Recommended posts", with its tabs usable, even when a group is empty.

Today TabAreaBinding.setVariable casts variable 410 to LfgCardListener and hands it to setTabState, which just stores it in mTabState. There is no dirty flag or rebind, because no binding expression reads the tab state. The abstract AbstractTabAreaBinding declares mTabState with the same listener type. The recommended posts card probably needs to pass its own BinderCallback as the tab state when it binds the tab area. With the listener type in place, that cast can fail. The card also threw because it took the empty group's list as its first and found no posts there. That fix belongs to the card's own code, and I still need to work it out.

I am widening the tab state to the more general BinderCallback, both in setVariable's cast and setter and in the abstract field and its import. I prefer this to adding a second variable id, because 410 is the same id ChannelListItemBinding uses for its click handler. I still need to check whether the existing LfgCardListener callers pass something that is a BinderCallback. The test should add one post, then two recommendation groups: an empty MOST_UPVOTED group first and a MOST_COMMENTED group holding the post. It should open the lounge tab and assert that "Recommended posts" shows.